Repeated fields in ShelfRequest and many sibling message classes are declared with a local ProtoList type, even though they are filled from emptyProtobufList(). Their declared type should be protobuf's own list type, so that each field matches what the runtime actually stores and hands back.

Right now ShelfRequest declares its repeated field c as ProtoList, and the private constructor calls emptyProtobufList(). The same pattern shows up in SpanList, MediaSession2, SessionList, TimestampSet, LevelSettings and others, where fields are typed ProtoList and often initialized straight from emptyProtobufList(). The GeneratedMessageLite helper most likely returns com.google.protobuf.Internal.ProtobufList. So the field type and the value the runtime produces probably disagree. That forces casts or a parallel type, and it can break compilation where the two types are not compatible. The simplest fix is to declare these fields as ProtobufList and import com.google.protobuf.Internal.ProtobufList. I would rather do that than adapt the return value to ProtoList, because the runtime type is the authoritative one.

This has to be done consistently in every message class that uses ProtoList for a repeated message field. ProtoIntList fields, such as the one in MediaGenJobSnapshot, are a separate type and stay as they are. After the edit I still need to check any remaining references to ProtoList in accessors and callers. A test should build one of these messages, add elements to c, serialize it, and confirm that a parse round-trip keeps the list contents.